Pulling down to refresh the big-data material price list reloads page 1 but adds those rows after the ones already shown instead of replacing them, so the list fills with duplicates. A refresh should leave the list showing just the fresh first page.

In TalentMachineFragment, onRefresh restarts at page 1, keeps the search key and filters, and sets isRefresh. Its comment says the flag tells paserSearchJson to drop the old rows. paresJson, which parses the plain (non-search) list, never checks isRefresh. It parses into dataCentreBean and fills matelistBeanList and matelist2BeanList on top of whatever rows they already hold, so a refresh doubles the rows. The fix is to have paresJson clear both lists and reset isRefresh when the first page arrives, and otherwise reset isLoadMore. Both lists need clearing because the tax mode follows whichever list has data. I prefer clearing on arrival over clearing in onRefresh, since then the old rows probably stay on screen while the request is pending or if it fails. I also update the onRefresh comment to name paresJson.

The test, after the first page's rows are checked, calls setRefreshing on pt_listView. It waits until two phone_SjmaterialListZ requests have gone out, settles, and asserts the adapter count is 21. That pins down that a refresh replaces the rows rather than appending to them.